Calls to DateHumanizer.humanize across the app pass bare integers such as 969, 450, 659, 451 and 563 to choose the output format. Nobody reading a call can tell what it renders. Callers should name the formats they want so the code is readable and harder to get wrong.

In this fragment, the start and end time-picker callbacks set workingHour.dayStart and dayEnd by calling DateHumanizer.humanize(calendar.timeInMillis, 969, 450). The literals give no hint of what they mean. The same pair recurs in the chat view holders, the roster model and the onboarding view model. Other pairs appear too: 659 with 451 for the chat date line, and 563 alone or with 450 for a date. Nothing ties the numbers to one another, so a typo would compile without complaint.

I'm giving each code a named constant on DateHumanizer: TIME_CLOCK, DAY_SHORT, TIME_DAY, DAY_FULL and TIME_DATE. Every caller then refers to those names instead of the literals. The values stay exactly the same, so output doesn't change. Here both pickers use TIME_CLOCK and DAY_SHORT. I probably still need to search the project for any remaining humanize calls with raw numbers. A test should confirm that each constant keeps its old integer value and that humanize output for a fixed timestamp stays the same.